The location-preference screens no longer line up with their cell data and view models. The bindings still call accessor and handler names that the row data and view models do not provide under those names. The major-area row is affected in several ways: its bold text, indicator and separator are tied to the wrong state, and a tap on the row goes to an expand handler rather than to selection. The bindings need to use the real API, in this file and in the sibling row, activity and menu bindings, so that the project builds and every row reflects and updates the right state.

In the major box binding, slot 0 observes a LiveData from `cellData.getChecked()`, and that observation refreshes the bold text (mask 0x15). Slot 1 observes `cellData.getExpanded()` and drives the indicator and `majorLayer` (mask 0x16). The indicator's visibility comes from `isExpandable()` and the separator from `isSeparatorHidden()`. The click listener calls `viewModel.onToggleExpand(cellData)`. These names appear to be out of step with the cell data and view model now in use. Rows on that API expose `getSelectedLiveData()`, `getExcludeLiveData()`, `hasChildren()` and `isCollapsed()`. The view model takes the tap through `onClickCellSelection`, so the binding needs to follow those names.

I could add aliases such as `getChecked()` and `onToggleExpand` on the data and view model classes. That would leave two vocabularies for the same state, and the bindings would drift again. So I repoint the bindings at the real API instead. Slot 0 becomes the selected LiveData and slot 1 the exclude LiveData. Indicator visibility comes from `hasChildren()` and the separator flag from `isCollapsed()`. The tap routes to `onClickCellSelection`. Local names such as `cellDataChecked`, `cellDataExpanded` and `cellDataIsSeparatorHidden` are unclear now, and so are the listener names `onChangeIsLoading` and `onChangeIsChecked`. I leave them alone and only correct the slot doc comments so they name the LiveData each slot really holds.

The null paths must keep working. `updateLiveDataRegistration` is still called with a null LiveData when `cellData` is null, which drops the observer left from the previous cell. With a null `cellData`, the indicator stays GONE, the name is cleared and the separator stays VISIBLE. The dirty-flag masks do not change.

The same alignment is needed in the other bindings. In the minor box, the expand tap becomes `onClickCellSelection` and the check tap `onClickMinorCell`. The checkbox flag comes from `isCheckBox()`, and its slots move to selected and exclude. The top box moves its divider, select and check flags and its three LiveData slots, and its two click cases go to `onClickMinorCell` and `onClickCellSelection`. The activity's decide button goes to `onClickDecide` and the menu's login LiveData to `getVisibleLogin`. Each numbered button in the mid-area screen goes to its region's select method. The layout XML probably needs a look as well. A test should bind a major cell and check four things. Toggling the selected LiveData changes the bold text, and toggling the exclude LiveData changes the indicator. A tap calls `onClickCellSelection` with that cell. Rebinding to null removes both observers.